The stepper model's two bound getters are misnamed. The one called "min count" actually returns how many positions there are, which is the upper end, and the one called "max count" returns the current 1-based position. Code that reads them, such as a connection-mode stepper whose decrement stops at what it calls the minimum, is confusing and easy to get wrong. I want the names to say what they return. Behaviour, bindings and analytics must stay exactly as they are.

In ConnectionInfoItem, getMinCount returns inputCount and getMaxCount returns getValue(). Everything else uses them that way. applyInputSettings, the analytics event and getValueText all build an InputMode from getMaxCount, so they really use the current position. decrement stops when getValue() equals getMinCount, which is the top of the range, because decrementing here raises the value. The other implementors follow the same pattern. PhaseInfoItem and SlopeInfoItem return an array length as the "min" and value + 1 as the "max". RoomEqFeature returns 2 and 1 or 2. The views treat the "min" as the strip count and the "max" as the highlighted 1-based index. So the behaviour is consistent, and only the names are wrong.

Swapping the two names would not help, because neither value is a minimum or a maximum. The honest fix is to rename them to a position count and a current position. I will also state the 1-to-count range on the StepperModel interface and keep its note that increment and decrement are not tied to the bounds. This is a pure rename, so no comparison or arithmetic moves.

Every implementor, the generated bindings (RoomSelectionBinding, DiscreteSelectorBinding and their local variables), DiscreteSelectionsView and the comments that mention the old names all have to follow. Layout XML probably binds these getters by property name, so that still needs a look. Tests should pin down the unchanged behaviour. Decrement at inputCount must do nothing, and below it must add one. The applied InputMode and label must follow the current value. Phase and slope must report value + 1. RoomEqFeature must log "enabled" only at position 2.